The tab strip code, and several other view classes in the feed and article modules, reference Android resources through per-type classes such as R$color, R$drawable, R$id and R$layout, imported one by one. That is not how the generated R class is normally referenced from source. It is awkward to read and inconsistent with the usual Android convention, and it may not resolve against the R class the build generates. We want these classes to refer to resources through the module's single R class, with no change in behaviour: the same colors, drawables, layouts and ids as today.

This class styles category tabs by looking up resources. For each Style value (Light, Dark, SearchDark, Search) it picks a text color and a badge drawable. It inflates category_tab and finds category_text and category_dot. It colors the badge drawable text and the indicator paint, using xigua_lite_common_color_red for Light, ssxinzi8 for Dark and SearchDark, and ssxinzi4 for Search. Every one of these lookups goes through R$color, R$drawable, R$layout or R$id, each imported separately from com.ss.android.article.base.

The dollar form is the JVM binary name of a nested class. In Java source the nested classes of the generated R are normally written as R.color, R.drawable and so on. I'm not sure R$color as a top-level import matches anything the build really generates, and it looks out of place next to the rest of the code. The fix that fits the language is to import com.ss.android.article.base.R once and qualify each reference as R.color.x, R.drawable.x, R.layout.x or R.id.x. That also replaces four imports with one.

I could instead import each nested class on its own, such as com.ss.android.article.base.R.color, and keep bare color.x references. But names like color and id are too generic and could clash with other identifiers. Plain R.type.name is what Android code usually does, so I'll use that.

No logic changes. The style branches, the visibility check on badgeView (which only sets the image when the badge is visible), the gravity value passed to setGravity, the indicator geometry built from dip2Px 12, 24 and 1.5, and the early returns all stay exactly as they are. The only edge case is making sure every single reference is converted. A leftover R$ reference would stop the file from compiling once the old imports are gone. So after editing I'll search the file for "R$" and expect no matches.

The same conversion is needed elsewhere. ArticleDetailToolBar uses article.base resources for its layouts, ids and the bg_detail_share_item drawables. FeedItemViewHolder and MainTabManager use com.ss.android.feed.R for color, dimen, drawable, id, string, layout and style. Each file must import the R of the package it was already using, article.base or feed, so the same resource names still resolve to the same resources. I'll go through the remaining affected files the same way and also search the project for any other "R$" imports.

Verification is mostly the compiler: if the module builds, every reference resolved. For behaviour, a simple instrumentation or Robolectric check helps. Build a CategoryTabStrip in each Style and assert that the tab text color matches the expected color resource, such as ssxinzi1 for Search and xigua_lite_common_color_black for Light. Also assert that the inflated tab view exposes the category_text and category_dot views. This shows the resources are the same ones as before.